In the day list, tapping a year total row should export that whole year, just as a month total row exports its month. Today a year row probably exports only a month, because nothing in the day list marks it as a year row.

Right now `SummaryItem.isYear` is a plain public field that defaults to false. Whoever builds a summary has to set it, and `ReportAdapter2` relies on it to pick a year export over a month one. The day list is moving from `ReportAdapter` to `ReportAdapter2`. That list already marks its year summaries with `enabled` false, and the read-out reads them that way. So `isYear` probably stays false for those rows, and a tap exports the wrong period. I could set `isYear` wherever the day list builds year summaries, but then two flags describe one fact and can drift apart. Deriving `isYear()` from `!enabled` gives a single source of truth.

The edge case is any producer that disables a month summary for some other reason. That row would now read as a year, so I still need to check every place that sets `enabled` to false. Java callers that read the field must switch to calling the method. Kotlin callers can probably keep reading it as a property. A test should switch the day list to year mode, tap the year summary, and check that the exported sheet covers the whole year rather than one month.